The media store loader depends on an outside helper, `dw.g_2`, whose purpose is unclear, just to sort each album's images. This makes the loader hard to read and keep building. Callers also want the cached image list back as a list they can modify, not a read-only view.

Today `sortImages` walks `albums` and hands each `album.images` to `g_2.c`. That call probably sorts in place by the images' natural ordering, but the name says nothing about it. It is also the only reason the file imports the `dw` package. I would rather call the standard Kotlin `sort()` on `album.images` directly, so the loader no longer needs that import. This only works if `images` is a mutable list and `Image` is `Comparable`, so I still need to check both, and confirm the ordering matches what callers saw before. Empty albums need no special care.

Separately, `getImageItems` returns the cached `imageItems` list with the declared type `List<Image>`. I am widening it to `MutableList<Image>` for callers that need to edit it. That means edits go straight into the process-wide cache until `clear()` runs, so any callers that mutate it need a look. The loading and caching logic stays the same. A test should check that after loading, each album's images come out in ascending `Image` order, and that `getImageItems` returns the cached list itself.